In the relic point comment list, the 展开/收起 toggle for long comments is not tracked per comment. Expanding one comment affects others, and after scrolling, recycled rows can come back expanded or collapsed at random, with the button label not matching what is on screen. Each comment should remember whether it is long enough to need the toggle and whether the user expanded it, and keep that through scrolling and rebinding. Separately, a comment with no content currently shows the literal text "null"; it should show nothing instead.

Right now the adapter holds two fields, `isShowAll` and `isEllipsis`, and the comment on them says it plainly: they belong to the adapter, not to a row, so every bound row reads and writes the same pair. In `convert`, if the remark TextView has no layout yet, a runnable is posted that, after layout, sets `isEllipsis`, sets `isShowAll = ellipsisCount > 0`, and shows or hides the 展开 button. If a layout already exists, the else branch reuses whatever values the shared fields hold, which were last written by some other row. The click listener flips the shared `isShowAll` too, so tapping one comment changes the state every later bind sees. On top of that, both the rebind path and the click path use `if (!isShowAll)` to mean "show full text", which reads backwards against the field name.

The root cause is that the state lives on the adapter, while a RecyclerView reuses views across many items. I keep the state per data item instead, in two maps keyed by the `DataBean`: one for "needs the toggle" and one for "currently expanded". I use an `IdentityHashMap` because I don't want to depend on how `DataBean` defines `equals`/`hashCode`, if it defines them at all. Two comments with identical fields must not share a state. Keeping state on the view holder would not work, because holders are recycled to other items. Adding a field to `DataBean` would also work, but it puts UI state into a response entity shared with other code. The two fields stay as scratch values the code writes before it reads them.

Measurement now has to run for any item not yet in `ellipsisMap`, even when the recycled TextView already has a layout, because that layout belongs to the previous item's text. So the condition becomes "no layout, or this item not yet measured". At the end of the runnable I record `isEllipsis` and `isShowAll` for the item. In the else branch I read them back. `ellipsisMap.get(item)` unboxes directly, which is fine because that branch only runs when `containsKey` is true. The expanded flag goes through `Boolean.TRUE.equals` to tolerate a missing entry. I also flip the checks to `if (isShowAll)` so the flag plainly means "full text shown, label 收起". The click handler reads the item's stored value, negates it and writes it back. `item` has to be made `final` so the anonymous listener and runnable can capture it.

One thing needs a look. The runnable still derives `isShowAll` from `ellipsisCount > 0`, and that value now becomes the stored starting state used on rebind. I want to confirm that it matches what the runnable itself puts on screen, so a first bind and a later rebind look the same. The maps also keep growing as new data lists arrive. It is probably worth clearing them when the data is replaced, but that depends on how the adapter's data is reset elsewhere.

The content fix is small. `"" + item.getContent()` turns null into the string "null", so I pass an empty string when the content is null.

A test should bind two long comments and one short one, expand the first, then rebind all three, for example by scrolling or calling notifyDataSetChanged. The first should stay expanded with 收起, the second should stay collapsed, and the short one should have no toggle. Tapping the toggle twice should return a comment to its original state. A comment with null content should show empty text.